The widget settings screen never reflects a finished weather refresh. After I pick a location, the location entry keeps its old summary instead of showing the current temperature and condition, or that the update failed. The summary should update as soon as each refresh completes, while the screen stays open.

The activity probably already holds a `syncReceiver` that knows how to rewrite the location summary from stored weather. Nothing ever registers it, though, so it never runs. The refresher writes its result through `WeatherPrefs.setWeather` on the ContentResolver. That probably means the activity's `OnSharedPreferenceChangeListener` never fires for weather updates, so leaning on that listener is not an option. The connectivity listener on `SyncManager` only reports network changes, not sync results. The refresher already sends `WeatherRefresher.ACTION_SYNC_DONE` after both success and failure, so I'll listen for that broadcast.

I register the receiver in `onCreate` after `setupPreferences()`, so the preferences it updates already exist when it fires. That also needs an `IntentFilter` import. Whether a matching `unregisterReceiver` exists in `onDestroy` still needs a look, so the activity doesn't leak the receiver. A test should send the broadcast after setting OK weather, then FAILED weather, and check that the summary reads "London: 54°F, Cloudy" and then "London: Update failed".